In LegendEntryBeanInfo, the property descriptor array returned to the Introspector has an unclear name, gangs, that says nothing about its purpose. It should be renamed so readers can see at once that it is the method's return value. Behaviour must not change.

The method builds one PropertyDescriptor per bean property and puts them all into a local array called gangs, which it then returns. The comment above the array already explains that only descriptors in this array are reported, so the array is the method's result. The name gangs suggests nothing of that and makes readers pause. I'll rename it to rv, a short "return value" name that matches its single job. I'm not restructuring the method, for example by returning the array literal directly, because keeping the named local keeps the change minimal and the comment still has something to refer to.

The array's contents and order stay exactly as they are, and so does the catch branch. The name is local, so nothing else in the project refers to it. No new test is needed. An existing introspection check, if one exists, should still report the same descriptors in the same order.